When the bank list comes back empty, tapping to choose a bank on the HF bind-card screen makes the app fetch the list again and again without stopping. The picker should open only once banks are actually available, with no endless repeated requests.

Today `showBankDialog` checks whether `adaPayBanks` is empty and, if so, calls `doNetGetBankCode(true)`. The response handler adds `result.Data` to `adaPayBanks` when there is data, then calls `showBankDialog()` whenever `isShow` is true, whatever the outcome. If the response adds nothing, the list is still empty, so `showBankDialog` fetches again with `isShow` true. That starts a loop of requests that never ends for as long as the server returns no banks.

I'll guard the callback so it reopens the picker only when `isShow` is true and `adaPayBanks` is non-empty. I'm keeping the guard in the callback, not in `showBankDialog`, because `showBankDialog`'s empty-check fetch is still what loads the list on first use. With an empty result, one request is made and no dialog appears. The user can tap again to retry by hand. I'll update both comments to match. A test should check that an empty response sends exactly one request and opens no dialog, and that a non-empty response opens the picker once.